The naming in IceSkatingCowActor misleads readers. The field called repeatCount actually holds the target number of repeats, and repeatIndex holds the running counter. The skate sound is queued through a command named as a plain sound command. The names should match what each piece does, with no change in behaviour.

Right now playSkateSound wraps the lazily created SkateSoundPlayer and a path in a PlaySoundCommand and queues it with addCommand. The repeat logic compares the lazy repeatCount value, minus repeatIndex, against zero. That check, together with an idle bench and a 0.5 random roll, decides whether PigJudgeScene runs. The extra turn runs whenever repeatIndex is not 1. Read literally, "repeatCount minus repeatIndex" suggests a count minus a position. In fact the lazy value is the limit and the integer field is the counter, so I rename them to repeatThreshold and repeatCount. The player comes from animationLazy, so the command should be the animation command type. I still need to check that AnimationCommand takes a SkateSoundPlayer and a String.

Nothing about behaviour should move. The last-repeat test is still threshold minus count equal to zero, and the turn is still skipped only when the counter equals 1. The comment "every repeat except index 1" should probably be reworded to talk about the count. The field declarations and every other use of the old names need updating, and I still have to look at where the counter is incremented. A test should pin down two things. The judge script runs only when the counter reaches the threshold and the bench is inactive. SkateAction plus the "skates/turn" command are submitted for every count other than 1.